Interaction tracking and other list-backed state currently rely on a project-local observable list, and several parts of the code each use their own list type. I want them all on Compose's standard snapshot state list so list changes are observed by Compose the usual way.

Right now ListCollector takes an app.snapshot.ObservableList and, in mode 0, adds each press start and removes the start that an end points back to as its origin. Any other mode fails the check with "ListCollector: unknown mode". FlowLauncher hands an ObservableList in as its scope. Other places use different local types: snapshots.ObservableList in the nav-entry dispose lambdas, and snapshot.StateList or state.StateList in the context menu and the product search transition. Having this many parallel list types means composition only sees changes through wrappers I maintain myself. Switching to androidx.compose.runtime.snapshots.SnapshotStateList gives me one type that the snapshot system already tracks, so I don't write my own wrapper.

For this file the change is just the import and the constructor parameter type. The add/remove logic stays the same, as long as SnapshotStateList provides the same add and remove calls. The risky spots are the call sites: FlowLauncher, the casts in the dispose callbacks, and the remembered list in ProductSearch all have to switch in the same step, or the casts will fail at runtime. The local list classes probably become unused, and I still need to confirm whether they can be deleted. A test should check that an end after its start leaves the list empty, and that reads of the list get invalidated when it changes.